SlidingTabStrip's naming is confusing. The faint color painted along the strip's bottom border sits in a local called indicatorColor, even though it has nothing to do with the selected-tab indicator. The default colorizer's divider setter is named differently from the strip's own setDividerColors, even though the two do the same job. The evenly-distributed weight calculation also carries a redundant cast. Tidy these up so the code reads plainly, with no change in behavior.

In the constructor, withAlpha(themeForegroundColor, 0x26) is stored in a local named indicatorColor. Its only use is bottomBorderPaint.setColor. The real selected indicator gets its colors separately through defaultColorizer.setIndicatorColors with 0xff33b5e5. So the name tells readers this value drives the indicator, which is wrong. I'm renaming it bottomBorderColor so it matches bottomBorderPaint and bottomBorderThickness. It is a purely local rename.

The nested DefaultTabColorizer exposes setDividerColorsArray(int...). The outer strip has setDividerColors(int...), which clears tabColorizer and then forwards to that method. Renaming the inner method to setDividerColors makes the pair line up with setIndicatorColors. The alternative is to leave the outer name alone and keep the odd inner one, but that leaves the inconsistency in place. The colorizer is a private-ish inner class, so the rename has only two callers in this class: the constructor default and the forwarding method. Other code that calls setDividerColorsArray directly probably doesn't exist, but I still need to search the project to confirm. Because both methods take varargs, passing an int[] still works unchanged.

In the distributeEvenly branch, 1f / weightSum already divides a float by an int and yields a float. The cast adds nothing, so I'm dropping it; the weight value stays the same. The System.out.println(weight) in that loop is left alone here.

None of this should change runtime behavior. A test would check that the bottom border paint's color still equals the foreground color at alpha 0x26. It would also check that setDividerColors on the strip still clears any custom colorizer and feeds the default one.